After I sort artists by distance and then tap the degree sort button, the first tap sorts degree-up instead of degree-down. The degree button should start its cycle again from degree-down, matching its reset mid icon, so the order stays predictable.

In onDistanceBtnClickHandler I reset image_sort_left's image to sort_mid_icon but set its tag to sort_left_icon. In this activity the tag holds the next step, not the icon on screen. So the degree button looks neutral, yet its next click runs the degree-up branch. The old comment even records that, but it skips degree-down, which I take to be the first step of the cycle. That skip is the bug.

I could change the degree handler to ignore the tag after a distance sort, but that adds state. Setting the tag to sort_mid_icon makes tag and image agree, and the existing switch probably already maps mid to degree-down. I still need to check the degree handler's switch and the initial tag in onCreate. I'll also update the comment. A test should sort by distance, then tap degree once, and expect degree-down order with the tag advanced past mid.